The project reaches its hashing helper and its domain configuration through several different classes and packages, and this record-upload client still uses the old hash helper and the old domain-config class. The goal is for this client to use the same consolidated hashing helper and domain-config class as the rest of the app. That gives one place to maintain and keeps the modules building together. Nothing the server sees may change: every request must still go to the same domain, with the same pkey values computed from the same inputs in the same order.

RecordClientManager builds its gateway requests with DomainConfig.getDomain() as the base URL. It also signs several parameter maps by concatenating values and passing the string to HashUtil.hash from the dlutil.crypto package. The batch upload joins uid, "1", version, time, "cwareNew", key and token in that order. Case 4 of buildPlayRecordParams joins the play-record JSON, "1", the version name, time, the token and KeyProvider.getKey(). The case after it joins uid, subject id, "1", the version name, time, the token and the key. The project is moving every caller, whatever package it imports the hash helper from, to a single DigestUtil in dlconfig.dlutil.crypto. Domain lookup is moving to DlConfig. Left alone, this class stays tied to classes the other modules no longer use.

I only swap the references. I leave every concatenation, its order and the surrounding parameter puts exactly as they are. I could also tidy the duplicated pkey building into a shared helper here, but that would risk small changes in ordering or null handling in the signed strings. A pure rename keeps the request contract exactly the same. The comments on pkey ordering stay valid, because the order does not change.

I still need to confirm that DigestUtil.hash computes the same digest and the same output format (case and length) as the HashUtil it replaces. If it differs, every pkey changes and the server rejects the requests. I also need to check that DlConfig.getDomain() returns the same value DomainConfig.getDomain() did, because both the save-batch and save-next-begin-time requests depend on it. Other classes in the project that still import any of the old hash helpers or DomainConfig probably need the same treatment, so I need to search for them. Otherwise the old classes cannot be removed.

A test should fix uid, version, time, key, token and record JSON to known values. It should then assert that each pkey this class produces matches the value from the previous helper, covering the batch path and both play-record cases, including an empty subject id. A second check should assert that both gateway requests still use the expected base URL.